The dress view model keeps its result stream in a plain MutableLiveData, while other view models, such as the edit-label one, are moving to a shared project result LiveData type. The dress result should use that same type so result streams behave consistently across screens.

Today `resultHolder` is a `lazy` that builds a `MutableLiveData<DressResult>` on the first read of `resultLiveData`, so every caller shares one instance. I want to keep that lazy, single-instance behaviour and change only the element it creates to the shared result type from `app.livedata`. `EditLabelViewModel` is moving to the same type through an import alias on its old name. There, `currentValue()` calls become plain `.value`, which suggests the type exposes the standard LiveData value accessors.

Swapping the type inside the existing lazy is less churn than reworking how `resultLiveData` is exposed. It also leaves the "created on first read" contract alone. I still need to check how `resultLiveData` is declared. If it is typed as `MutableLiveData`, the new type must be a subtype of it, or the exposed type has to change, and observers or setters elsewhere need a look. A test should confirm that repeated reads of `resultLiveData` return the same instance and that a posted `DressResult` reaches its observers.